In the invoice collections screen, choosing a single-day interval (the same date for from and to) empties the payment request specifications table instead of showing that day's requests. Users should see the rows for a one-day range, and only a range whose start is after its end should clear the table. Separately, selecting a payment request that has no state should not break the screen when it decides whether revoke and resend are allowed.

Right now updatePaymentRequestSpecificationsTable only asks control.getPaymentRequests for rows when from.before(to) holds, so an interval where from equals to falls into the clearing branch. That rejects the very common case of looking at a single day. The intended rule is simply that the start must not be after the end, so I flip the test to !to.before(from), which admits equal dates and still rejects inverted ranges. I keep the existing SimpleDate.before rather than adding an equality helper; negating the reversed comparison expresses "from <= to" directly. The comment above the check needs updating so it no longer claims one-day intervals are cleared.

In the selection handling, btRevokePayment and btResendSpecification call canPaymentBeRevoked and canPaymentBeResent straight on getPaymentRequestState(), yet a few lines later the code already treats a null state as possible and falls back to "_eClub_UNKNOWN" for the message. So a stateless request probably throws a NullPointerException before that fallback is reached. I guard both conditions with a null check, making the buttons disabled when there is no state, which matches treating an unknown state as allowing neither transition.

A test should pin down that equal from and to dates trigger a server request and fill the table, that from after to clears it without a request, and that selecting a request with a null state leaves revoke and resend disabled with the unknown-state message rather than failing.